On the screen that appears after a recording is saved, pressing Back just leaves. The in-app review flow never gets a chance to run. Also, if the video is deleted from the recorder's delete dialog, this screen stays open on a file that no longer exists. Back should show a brief progress dialog, run the review flow, then close the screen. A deletion of the video should close the screen right away.

Right now VideoSavedActivity wires the trim, delete and share buttons to VideoSavedAction with codes 1, 2 and 3, and leaves Back to the default behaviour. Nothing here listens for deletions that happen elsewhere. When DeleteConfirmListener removes the video, this activity keeps showing it. The video list in VideoFragment has the same gap, and it is getting its own DeletedEvent subscriber that reloads the list.

For Back, I override onBackPressed and do not call super. Instead I show a plain Dialog holding a ProgressBar and hand it to UiTaskFunction with code 1 and this activity. That function already owns the review flow, and when the flow ends it dismisses the dialog and finishes the screen. I could call the ReviewManager directly here, since it is already imported, but that would duplicate logic UiTaskFunction already holds. I should check that UiTaskFunction really dismisses and finishes on both success and failure. Otherwise a failed review could leave the user stuck behind the progress dialog.

For deletion, I register with the greenrobot EventBus at the end of onCreate and unregister in onDestroy, before super. A MAIN-thread subscriber on app.core.DeletedEvent calls finish(). It does not check which video was deleted, so any deletion closes the screen. That is probably acceptable, but worth keeping in mind.

A Robolectric test should start the activity with a FileInfo extra and press Back. It should then assert that the latest dialog is showing. After idling the main looper, the dialog should be dismissed and the activity should be finishing.